The BalanceReportPanel listener classes route events through static helpers named like access$200, so you can't tell which button a listener serves, and the panel carries a set of opaque forwarding methods. Each listener should call the panel's real handler directly, so the wiring reads clearly.

Right now ThirdActionForwarder holds its BalanceReportPanel owner and, for each action event, calls the static BalanceReportPanel.access$200(owner, e). That helper only turns around and calls panel.viewButtonActionPerformed(e). The class comment just names access$200, so a reader has to open the panel to find out that this listener belongs to the view button. The other forwarders have the same indirection: access$000 through access$500 for action events and access$600 for mouse presses. The name access$200 does not say what it does. Leaving it in place and renaming it, the way the IncomeExpensePanel2 helpers were renamed, would still keep a pointless hop in the way.

My plan is to call owner.viewButtonActionPerformed(e) directly and update the comment to name that handler. Then I can delete all the access$ helpers from BalanceReportPanel together, since every forwarder changes at once. This only works if viewButtonActionPerformed and the other handlers are visible from the forwarders in the same package. If any of them is private, I'll have to relax that modifier. I also still need to check for other callers of the access$ methods before deleting them. A test should confirm that firing an action on the view button still runs viewButtonActionPerformed exactly once.